Heroes do not get the movement step size from their settings entry. The third per-hero value is being stored as defense, and every reset forces the step size to 8. Each hero should move at its configured pace, and the defense stat should not show that value.

Right now the settings loader puts settingsData[base], base + 1 and base + 2 into cooldownMax, stepZ and defense. That third value is really the horizontal step size, so it lands in the wrong field. reset() makes it worse: it writes the constant 8 into stepSize. That 8 probably belongs in elementType. I could keep the reset write and just reorder the calls. That would still leave the loaded value at risk of being overwritten whenever reset runs after loading. So I will make reset() set elementType and leave stepSize alone, and have the loader write base + 2 into stepSize. isTarget = false and the comment about act's sweep stay as they are.

Defense will no longer be filled from settings. That means the stats screen's defense row, which uses Language text 25, should draw player.armor instead of player.defense. Other readers of defense still need a look. A test should load a hero and check that stepSize equals settingsData[base + 2]. It should then call reset() and check that stepSize is unchanged and elementType is 8.